The user-defined function test only checks macro calls made directly in an expression. It should also confirm that a user-defined macro nested inside a built-in function (wrapping the second JOIN call in TRIM) still has its initialize and cleanup hooks run, so that lifecycle tracking holds when the call sits one level deeper.

The test registers a JOIN macro backed by ConcatFunction, parses an expression with two JOIN calls, expects evaluation to throw "no first value", runs cleanup, and then reads the static initialized and cleanedUp counters from the class loaded through the user loader. It expects 2 for each. Both calls are direct operands of the string concatenation, so the test never checks whether initialize and cleanup reach a macro node that is an argument of a built-in such as TRIM. If a built-in node failed to pass those calls on to its children, the counters would drop, and nothing today would catch it.

I'll wrap the second call as TRIM(JOIN(null, 0)) and keep the expected counts at 2. TRIM takes a string and JOIN returns one, so validation should still pass. The thrown message should stay "no first value", provided the error comes from that inner JOIN, which I should confirm. I'll also update the comment to mention the nested call.